FormItem has a few pieces of leftover clutter. In the image-drawing code a local only copies selectedAlignment. In the layout code for type 5, contentHeight_ only carries a value into innerBounds.height. The style setter indexes the array with state + 0. This is pure cleanup: remove the noise so the code reads plainly, with behaviour exactly unchanged.

In the image-drawing path, selectedAlignment is computed by a switch. It is then copied into selectedCellIndex, and that copy is used only to work out the column (modulo gridCols) and the row (divided by gridCols) for drawX and drawY. In the type 5 layout branch, the result of layoutContent plus Config.padding goes into contentHeight_, which is assigned to innerBounds.height on the next line and never used again. The style setter writes styles[state + 0]. None of these adds meaning. The odd trailing underscore and the "+ 0" only make the reader wonder whether something was lost. The same tidy-up is happening in Expression, where numeric character codes become character literals, so I'm matching that spirit here.

I'll use selectedAlignment directly in both the drawX and drawY expressions. I'll assign the layoutContent result straight to innerBounds.height. I'll index styles by state. Evaluation order is preserved. innerBounds.height is still set before this.height reads it, and layoutContent is still called once with the same arguments. The lazy creation of the six-slot styles array doesn't change. I won't touch the arithmetic otherwise, including the gridRows rounding term in drawY, since this is not a behaviour fix. A test should check that drawX/drawY for a given alignment and the computed height for a type 5 item are identical to today's values, and that a set style is found under the same state index.